The navigation route handlers give screens their callbacks and IDs under inconsistent names. Some use onBack, others onNavigateBack, and some pass tenantSlug while others pass serverSlug. The route classes also can't be plugged straight into the nav graph. Callback and slug names should be uniform everywhere, and every route should be usable directly as destination content.

ForumComposeRoute builds onBack and onPosted once per navController. onPosted pops the compose screen and then navigates to the new ForumTopic. It passes these callbacks to ForumComposeScreen as onBack and onPosted. The screen parameters are being renamed to onNavigateBack and onTopicCreated to match the convention the other screens are moving to, so this call site has to follow. Otherwise it won't compile. The remembered lambdas and the pop-then-navigate order stay exactly as they are.

The graph builder also needs a plain lambda of the shape AnimatedContentScope.(NavBackStackEntry) -> Unit. I'll add forumComposeContent(navController), which wraps ForumComposeRoute(navController).invoke(this, entry), and the graph can use it. I'm wrapping the route rather than rewriting it as a top-level composable to keep the change small and mechanical across all routes. The nav graph registration still needs a look so it switches to these functions. A test should confirm that posting leaves only the new topic above the previous entry, and that Back pops once.